The view binding classes in the base library resolve their child views through the `Logger` class from the Xiaomi push SDK. That SDK has nothing to do with layout inflation. Because of it, the library's UI depends on a push-notification vendor just to bind dialogs and fragments, and it breaks wherever that SDK is absent, changed or stripped. I want these bindings to look up views through the standard AndroidX view binding support. They should behave exactly as they do now: same views, same lookup order, same missing-ID reporting. That way the library no longer drags in the push SDK for this purpose.

Right now `BaseDialogCustomLayoutBinding.bind` walks a `missingId` block. For each of its nine views it sets `id` and calls `Logger.findChildViewById(rootView, id)`, where `Logger` is imported from `com.xiaomi.mipush.sdk`. It casts the result to the view class from the layout, and breaks out on the first null so the missing id can be reported. The sibling bindings all follow the same pattern: `DialogTempOperateSettingBinding`, `FragmentBaseMainBinding` and `LayoutUpdateResultNoticePopBinding`. The lookup helper lives in the wrong package. A push SDK's logger class is an odd place for a view-finding utility, and it couples every binding to that dependency.

The AndroidX view binding artifact already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. This class already imports `ViewBinding` from that package, so the artifact is on the classpath. I'll swap the import and every call site to `ViewBindings`. I'll leave the casts, the `missingId` label, the null checks and the field order untouched, so the reported id and the lookup order stay the same. I'm choosing not to write a local helper. The AndroidX method is the one generated bindings normally use, and adding our own would just be a second copy to maintain.

The cast comment still applies. If a cast doesn't match the layout, the failure is a ClassCastException, and changing the finder doesn't change that. `DialogTempOperateSettingBinding` assigns the call's result without a cast. That probably relies on a generic return type, and it still needs a look after the swap to confirm it compiles against `ViewBindings`' signature. I also need to search the rest of the project for any remaining `com.xiaomi.mipush.sdk.Logger` imports used this way. After that I can check whether the push SDK dependency is still needed by the base library at all.

For tests, I want each binding to bind successfully against its real layout with every field non-null. Then I want a case that removes one view and checks that the missing-ID error names the first absent id in field order. That pins down that the early-exit behaviour survives the switch.